When the campus map is already open and receives a new intent, for example one asking to show building w1 on the west campus in location-display mode, it keeps showing the old map. It should show what the new intent asks for, so links into a running map work.

Right now onNewIntent only copies the extras into fields: the map mode, latitude and longitude, and, when the mode is not the default display, the campus and building ids. It never calls setIntent, so getIntent() still returns the old intent, and onResume rereads that one, which undoes what onNewIntent stored. There is a second problem. The old comment suggests onResume treats MODE_LOCATION_DISPLAY specially, probably by skipping the reload. If so, once currentMapMode holds that mode, the map is not rebuilt for the new building.

My fix is to call setIntent(intent) first, so onResume reads the new extras, including the oddly spelled "BuidingID" key callers already use. At the end of onNewIntent I reset currentMapMode to MODE_DEFAULT_DISPLAY so onResume cannot skip the reload. onResume then sets the real mode again from the new intent. That avoids changing the check in onResume, which other paths rely on. A test should open the default map, pause it, deliver a location-display intent for west/w1, resume it, and assert that the first balloon is titled "Science Center".